The book fragment shows native express ads, but old ad views are never destroyed. This happens when the layout is rebuilt, when a new ad batch replaces the old one, and when the fragment itself goes away. They should be released each time so they don't leak memory or keep running in the background.

Right now MyBookFragment keeps its NativeExpressADView instances in mAdViewList and tracks placements in mAdViewPositionMap. When the layout is rebuilt, it clears the map and then the list. When a fresh adList arrives and customAdapter exists, it clears the map and overwrites mAdViewList with the new list. In both paths the old views are only dropped from our collections and nothing calls destroy() on them. The fragment also has no onDestroy cleanup for ads. The SDK views probably hold native resources and listeners, so dropping the references isn't enough.

I'll add a small helper that walks mAdViewList, if it is non-null, and calls destroy() on each view. I'll call it from a new onDestroy after super.onDestroy(), and just before each place that clears or replaces the list. Putting it before the clear or reassignment matters, because afterwards the old references are gone. A test should check that replacing the ad list or rebuilding the layout destroys every previous view, and that onDestroy destroys the current ones.